Invitations sent from a contest do not always bring the invitee into that contest. The first invite sent from the contest screen opens only the launcher. Every contest invite link should open the contest. Ordinary app-share invites, such as the one offered after the user leaves a review, must still never open a contest.

DeeplinkUtils opens the contest only when the link's "~tags" contain the quoted contest type string. InviteFriendUtils currently tags each share link with just the referrer and the type. An invite started from the contest whose referrer is not the contest itself therefore carries no contest tag, and its link falls through to the plain launcher. I plan to also tag the link with its campaign, which records where the invite belongs regardless of which button sent it. The InviteTest then checks that both the first and the later contest invites open ContestActivity with "deep link" as referrer.

Adding a tag widens what the contest match can catch. I need a guard that ordinary shares are unaffected. In this home test, after the "invite after reviewed" share, I build a VIEW intent from the link in its ARGS_SOURCE Feed and start FeedActivity with it. I assert that a "DeepLink" event logging "app_share" is recorded, which is probably the campaign for such shares. I then drain every started activity and check that none is ContestActivity, rather than checking only the first one.